The GIF loading screens that guide users to select the keyboard use a call chain of unclear single-letter methods on an unclear class (c_2). Nobody can read or maintain it. The screen should load and show the select_keyboard animation through the library's readable public API.

Right now Loading_gif_select takes the application context, passes it to c_2.e(...), then chains .a(R.raw.select_keyboard) and .a(imageTest) to put the raw GIF into the ImageView. It does the same kind of image loading that Glide does. But nobody reading it can tell which call takes the context, which takes the resource and which sets the target. The import b.b.a.c_2 also ties the file to a name that means nothing. I replace the chain with Glide.with(getApplicationContext()).load(Integer.valueOf(R.raw.select_keyboard)).into(imageTest). I keep the same application context and the same boxed resource id, so the behaviour should stay the same. The handler that shows the input method picker after the delay stays as it is.

The same cleanup goes to the sibling Loading_gif_enable screen. Firebase calls elsewhere get the same treatment: getInstance, getReference, child, setValue, getChildren, getValue. The build dependencies probably need a check to confirm Glide is declared by its real artifact. A test should pin down that the activity starts and the GIF reaches imageTest.